The server gets the wrong value when a signed-in user's installation token is submitted. It receives the task object's string form instead of the actual Firebase installation token, so push registration never works. Only the real token should be sent, once it is available.

Right now `submitToken` in MainPresenter builds a `SubmitFirebaseTokenInteractor` straight away and passes `task.toString()`. That gives a description of the `Task<InstallationTokenResult>`, not a token. The task may not even be finished yet, so nothing usable reaches the API. The real value is only available through `InstallationTokenResult.getToken()` once the task succeeds.

I'll attach an `OnSuccessListener` to the task and create and execute the interactor inside `onSuccess` with `result.getToken()`. The executor, main thread, API service and utils stay as they are. I'm not making `submitToken` block on the task, because it is called from the UI side. If the task fails, nothing is sent. That fits the J04 test wording, "sent if there is one." The test should check that the user's stored `firebaseToken` holds the real token after launch, and that nothing is sent when no token is produced.